Choosing a theme in settings is saved but does not take effect until the app restarts. For example, picking Dark leaves the app light. The chosen theme should apply right away, and on newer Android the system should remember it for the app.

Today the theme coroutine, AudioOptionCoroutine, only calls Y3.k_2.U(result) and scope.setTheme(option) and returns. So the option is saved, and the existing test shows the stored audioOption being DARK, but nothing switches the night mode on the spot. I plan to resolve the option with OptionLabels.resolve and apply it directly. From API 31 I call UiModeManager.setApplicationNightMode, which lets the system persist the mode. AppCompat's 1 and 2 match UiModeManager's no and yes, and the default maps to MODE_NIGHT_AUTO. Below API 31 I go through CompatDelegate.apply, probably the same way App does at startup. The alternative of relying only on the startup path is what causes the restart requirement.

In the test, after choosing Dark, I assert that the shadow UiModeManager's application night mode is MODE_NIGHT_YES, next to the stored option and the German locale checks.